In AdapterFactory, the local name for the adapter class that is loaded by class name reads as "adaptClass". This is awkward and does not match the CustomRewardVideoAdapter type it holds. It should read clearly as the adapter class, and adapter creation must behave exactly as it does now.

The factory resolves a class by name with Class.forName and narrows it with asSubclass(CustomRewardVideoAdapter.class). It logs a warning through Log.w with Const.LOG_TAG if the result is null. It then gets the declared no-argument constructor and calls setAccessible(true), so adapters whose constructor is not public can still be built. The local holding the narrowed class is called adaptClass. That looks like a truncated or mistyped word, and it reads poorly next to the constructor and type names around it.

I'm only renaming the local, so every use has to change together: the declaration, the null comparison and the getDeclaredConstructor call. I'm leaving the lookup order, the warning text and the accessibility handling alone, because this is meant to be a readability change with no behaviour change. It is a method-local name, so nothing outside the method depends on it. The other files changing alongside probably carry similar naming cleanups, and those need their own look. Existing tests that build an adapter from a class name should pass unchanged, and that is what I'd rely on to confirm nothing moved.